Opening a station's Fg6View on double click, and the other parameter and selection views, fails on an Eclipse 4 workbench. The cause is a cast to the internal WorkbenchPage and a call into its perspective presentation. These views should still open in their own detached window, using only public e4 APIs.

Right now, after showView and findViewReference with the Fg6View ID and the station PID, the action casts the page to org.eclipse.ui.internal.WorkbenchPage. It then calls getActivePerspective().getPresentation().detachPart(ref). That reaches into internal 3.x workbench classes that the e4 compatibility layer probably no longer provides in that form. The e4 route is to get the EModelService from the workbench window and call detach on the part's MPart. I get the MPart by adapting it from the part site via ref.getPart(false).getSite().getService(MPart.class).

detach takes explicit bounds. For the Fg6View I pass 100, 100, 600, 700. The other launchers use 700 x 700, and each of them carries the same cast, so each needs the same rewrite and the same import swap. The shell is still read after detaching, so any existing sizing code keeps applying to the detached window. ref.getPart(false) must not be null at that point; showView has already created the view, but this is still worth guarding. A test should check that double-clicking a station opens exactly one detached Fg6View per PID.